The compose lambda classes in the app declare and cast their callbacks through a set of home-grown functional interfaces: ZeroArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction from the functions package, with near-duplicates in other packages. The callbacks that actually flow through the screens are Kotlin function objects. Every wrapper therefore has to implement several parallel interfaces just to get through these casts, and a lambda that misses one fails at runtime. These classes should take and implement the standard Kotlin function types directly, so a plain Kotlin callback passes through them without any adapter.

ComposableContent is a single lambda class that picks one of eleven content bodies by kind. It implements functions.TwoArgFunction. Its four Object slots get cast to whatever each case needs: ThreeArgFunction for the box content in one case, TwoArgFunction for the padded item content, ZeroArgFunction for button actions and dialog dismissals, and OneArgFunction for sort callbacks, input changes and grid item handlers. The kind-8 constructor also takes a OneArgFunction as its result callback. Values stored in the composer with updateRememberedValue are cast the same way before they go to TextFields.outlinedField, ComposeKit.button and the keyboard action set.

The trouble is that these interfaces are not the types the callers use. The Fn wrappers show the cost. A0 implements lb.a_2, functions.ZeroArgFunction, app.functions.ZeroArgFunction and function.ZeroArgFunction all at once, because every receiver casts to a different name for the same idea. Any Kotlin lambda that reaches one of these casts without being wrapped throws a ClassCastException. That only shows up when the case in question runs, so the compiler can't catch it.

I plan to switch the imports in ComposableContent to kotlin.jvm.functions.Function0 through Function3, make the class implement Function2, and retype every cast and the kind-8 constructor parameter to the matching arity. Only the types change; each case's control flow, flags and argument order stay as they are. An alternative would be to keep the local interfaces and have them extend the Kotlin ones. That would leave the parallel hierarchy in place and keep the multi-interface wrappers. Another would be to adapt at every call site, which spreads the same problem around. Moving to the standard types removes the duplication at its source. Fn can then shrink to lb.a_2 plus Function0, lb.k_2 plus Function1, and lb.n_2 and lb.o_2 plus Function2 and Function3. The lb.* interfaces stay, because some pieces still declare their parameters with those names.

The change has to be applied consistently across the other lambda classes: PaddedContentFunction, RenderLambda, SettingComposables and the others that import the functions package. Otherwise a callback produced by one class could fail a cast in another. The signatures of the helpers these cases call into probably need the same retyping too: Lists.messageDialog, ComposeKit.sortMenu, CollectionUtils.optionSheet, ComposeKit.button, TextFields.outlinedField, and the constructors of GridContent and KeyboardActionSet. If they still take the old interfaces, the code won't compile, which at least makes any gap obvious. I also need to check that nothing calls invoke through an arity-specific method name that only the old interfaces had.

One edge case is case 8 building a kind-7 ComposableContent with its fourth slot cast to Function1. That works only if the outer kind-8 instance was built with a Function1, which the retyped constructor now enforces. The values remembered in the composer are whatever lambdas the code created earlier. If those are the project's own LambdaBase subclasses, they have to implement the Kotlin interfaces too, or the new casts fail just like the old ones would have.

A test should render each kind of ComposableContent, at least the dialog (kinds 7 and 8), the menus (kinds 4 to 6) and the grid default, using plain Kotlin lambdas in the slots. It should confirm that no cast fails and that the callbacks fire: the confirm button delivers the input, a sort choice reaches its Function1, and dismiss reaches its Function0. A second test should check that two Fn wrappers around the same callback are still equal, so that remembered values keyed on a callback survive recomposition.